The unit state fields named `facing` and `team` do not hold a direction or a side. One selects what sort of actor a unit is, the other selects its appearance. The code that builds preview avatars for the mount panel, character creation and role selection sets and reads these fields under those names. Anyone reading it could think the avatar is being turned or put on a team.

The fields should be renamed to say what they hold: the actor's kind and its look. Every caller should use the new names. Rendering and faction labels must stay exactly as they are.

In this painter, each preview avatar is built from a fresh `UnitState`. It sets `facing` to a small number and passes it to `ActorManager.getSpriteSet` as the type argument. In character creation and role select it also fills `team` and passes that as the sprite set id. None of that is a direction. In `ActorManager.drawActor`, `facing` decides whether the unit is drawn as an NPC image (2), as an animated body (3 or 0) and which name colour it gets. For kind 2, `team % 100` picks the image under `/npc/`. The comment in character creation already calls the value "look" and explains it as faction times two plus one if the sex flag is non-zero. So the names are simply wrong for what they carry.

The fix is a pure rename on `UnitState`: `facing` becomes `kind` and `team` becomes `look`. Every read and write follows. I prefer that to leaving the fields alone and adding comments at each use. The misleading name would still show up at every access, including the branches in `drawActor` and the `targetX` note in `ActorManager` that says "only for facing 3". I also rule out adding accessor methods, since all callers touch the fields directly and a wrapper would only add noise. The parameters of `setActorType` are still called `facing` and `team`. They now feed `s.kind` and `s.look`, and they probably deserve the same rename later. The stored values do not change either way.

In this file I touch three places. The mount panel sets kind 5 with a frame rate of 10 plus `petGrade`, and asks for sprite set (kind, 10). Character creation sets kind 3, builds look from `focusArea` shifted left by one, and adds one when `cursorX` is non-zero. The role select cards set kind, take look from `info[1] % 4`, and choose the second faction label when look is greater than 1. All arithmetic, casts to byte and comparisons stay as they are. The card code assigns kind 2 and then, after setting `animStep` and look, kind 3. That redundancy is a separate matter, so I keep the rename to the names only and do not change those values here.

Other files that touch `UnitState` also need updating. That includes `ActorManager` itself and probably map, network and combat code that sets these fields from protocol data. Because Java will refuse to compile any leftover reference to the old names, the compiler enumerates them for me. I still need to check strings, comments and reflection-like lookups, which it will not catch.

Behaviour must not move, so tests should pin it. `setActorType` should store its second and fourth-argument values in `kind` and `look`. The role select label should switch to the second faction exactly when look exceeds 1, meaning for `info[1] % 4` values of 2 and 3. Character creation should produce looks 0 through 3 from the focus area and cursor. Sprite set lookups for the mount, creation and card previews should request the same type and id pairs as before.